The temperature text in the weather views is built through helper methods whose names have nothing to do with temperature: one says it formats a time, another works in angle degrees, others say "formatted number", "formatted float" or "config value". Reading the code, nobody can tell which call yields the current, low or high reading, or which belongs to the Celsius or the Fahrenheit path. These helpers should carry names that state the reading and unit they produce, used the same way everywhere, with the displayed strings left exactly as they are now.

In WeatherInfoUpdater the unit check uses equalsIgnoreCase against "C", so a null or any other unit falls into the else branch. Each branch builds three strings: the current value from holder.listener, then min and max from holder.temperatureInt. Every helper call gets a "°" suffix, and holder.unit is appended afterwards. The Celsius path calls ViewHelper.appendFromSource, GeometryHelper.appendFormattedNumber and GeometryHelper.appendFormattedFloat. The other path calls ViewUtils.appendConfigValue, ViewHelper.appendFormattedTime and AngleMath.appendDegrees. None of these names says current, low or high, or which unit.

I plan to rename the methods in place, keeping each one in its current owner class, and give them names that state the reading and the unit path. I could instead move them all into one temperature helper, but that moves code between classes and makes the change much larger. A rename keeps every behaviour the same. The arguments, the separator strings and the order in which the unit is appended all stay untouched. In this pass I change names only, nothing else.

The same helpers are also called from DateWeatherView, ForecastRefresher2, DayForecastRefresher, WeatherUpdater2 and probably more, so every call site has to move in the same step or the build breaks. GeometryHelper.appendFormattedInt, which the forecast range code uses, needs a matching name too. A test should build each string for a "C" unit, a lowercase "c", a "F" unit and a null unit, and confirm the output is identical before and after the rename, including "null" appearing where the unit is null.